The challenge info dialog, like the other dialogs, builds its layout through calls with opaque names such as l1, v, D0 and k1. Someone reading or changing the dialog cannot tell what sets a background, what looks up a skin drawable, what aligns a label and what starts a new table row. The calls should read as what they do, with the layout and behaviour left exactly as they are.

Today ChallengeInfoDialog builds its body table with body.l1(skin.v("leaderboardBg")). It centres the info label with info.D0(1). It builds the checkbox style from skin.v("unchecked") and skin.v("check"). It breaks rows with k1() on both body and content. In each case the meaning can be worked out, but the names say nothing. The same calls come up in the sibling dialogs: ChallengeResultDialog, MessageDialog, ChallengeDialog, JalreRio, LeaderboardPopup and SecondChanceDialog. Those also use w0, R0, s1, x and g, so this is a shared naming job across the dialog layer and not a fix for this one file.

In this file I swap each call for its readable name: setBackground, getDrawable, setAlignment(1) and row(). The arguments, the order and the chained padding stay the same, so the layout does not move. The obscure type names such as o_2, z3.g_2 and z3.c_2.a_2 stay as they are here. Renaming types is a wider step, and I leave it for later. What matters is that the readable method names resolve on the real skin, table and label classes. The renamed and unrenamed names can both be live without breaking the build. A quick check should confirm that the dialog still lays out the info text, the checkbox and the ok button in the same rows.